In the game history screen, the local variables for the date-picker floating button and the remove-date control have misleading names. One is called ghParticipateBtn even though it opens a date picker. Rename them to say what they do so the setup code reads clearly.

Right now GameHistory2_golden looks up R.id.ghcg_filter_fbtn into a FloatingActionButton named ghParticipateBtn and wires it to showDatePicker(dateText). The name suggests a participate action, which is wrong, and it is probably left over from copied code. The remove-date TextView is called ghcgRemoveDate, which is an awkward prefix plus a noun and doesn't say it is a button. I'll rename them to datePickerFab and removeDateButton. I'm changing only the Java locals. The view IDs stay as they are, because layouts and possibly other code refer to them and renaming them would widen the change for little gain.

Both names are locals in the setup method, so nothing outside it depends on them. I only need to update each listener call that uses them. The listeners and the click behaviour stay the same. GameHistory1_golden has the same block and should get the same renames so the two screens stay consistent. Since behaviour doesn't change, no new test is needed, and a successful compile is enough check.